The signer screen's binding class doesn't compile. Its constructor passes arguments to the ViewDataBinding superclass in an order that matches no available constructor. It also imports the ad widget from an SDK package the project no longer uses. The class also has no convenient way for callers to inflate the signer layout or bind an existing view to it. Callers need to create this binding the same way as the other screens' bindings: inflate with or without a parent, or bind to an existing view.

FragmentSignerBinding currently calls super(view, 0, component). The ViewDataBinding constructor it should reach takes the DataBindingComponent first, then the root view, then the local field count. So the arguments are out of order, and I'll pass them as component, view, 0. The IkmWidgetAdView import points at the com.dortalor package. The widget now lives under com.meltato, so the field types resolve only after that import changes. The class exposes only its four view fields: the ad banner, the container, the floating action button and the RecyclerView. It has nothing for creating an instance.

I'm adding static inflate and bind helpers that mirror the pattern I'm applying across the other binding classes in this package, such as HomeDetailItemAdBinding and FileFolderFragmentBinding. The inflate overloads go through DataBindingUtil.inflate with R.layout.fragment_signer. One takes a parent and attach flag. The other passes null and false. bind calls ViewDataBinding.bind with the default component and the same layout id, casting the result. I'm keeping this uniform across classes rather than hand-constructing each binding, so every screen is created the same way and the layout id lives in one place. The new LayoutInflater, ViewGroup, DataBindingUtil and R imports follow from that.

The other bindings in this package need the same import and helper changes. Some, like HomeDetailItemAdBinding and HomeFragmentBinding, also need the same constructor argument fix. Whether a generated mapper recognises fragment_signer, so that DataBindingUtil returns this type, still needs a look. A test should inflate the layout and confirm it returns a FragmentSignerBinding with all four fields non-null. It should also confirm that bind on that root gives an equivalent binding.